When a return/exchange request has not yet been approved (for example, it is still awaiting review), opening its detail page crashes the app. The reason is that no return order exists yet. The lookup then comes back without return info, and the log response can come back without the return-order log or the request log. The page should open in this case and show whatever log entries exist, such as the request's own log. Where there is nothing to show, it should show nothing. It matters because users check pending requests often, and a crash stops them from seeing the request's status.

Right now, the search-by-id callback in ReturnGoodsCompleteInfoActivity checks that the state is "0" and that getData() is not null. After that it calls getData().getReturnInfo().getId() without checking anything. The entity for that endpoint says an empty returnInfo means there is no return order yet. So for a pending request this throws a NullPointerException before requestChangeGoodsLog is ever reached. The log callback has the same pattern. It calls getReturns().getReturnLogList().size() and getRejects().getRejectLogList().size() and assumes both the wrapper beans and the lists are present. In ChangeGoodsLogs, returns holds the return-order logs and rejects holds the request logs. A request without a return order probably has no returns section, and either section could be missing.

I want the pending case to still load the request log, so I don't want to return early when returnInfo is null. Instead I read returnInfo into a local variable and pass an empty string as the id when it is missing. Then requestChangeGoodsLog still runs with rejectId, and the server can return just the reject logs. The old `id != null` check was always true, and it stays true. Whether the log endpoint accepts an empty return id still needs checking on the server side. For the logs, I guard each level: a null wrapper or a null list gives a size of 0. The loops then skip that section and the other section still fills. I also keep a typed local for each bean so the null checks read clearly.

Edge cases are returnInfo missing, returns or rejects missing, and lists that are present but empty. A test should use a search response with no returnInfo and check that the log request still goes out with an empty id. Log responses missing either section should render the other section without a crash.